In the tracked-item repository, getByBarcode returns a wildcard Single, so callers lose the element type and have to cast what they get back. It should return the local temporary tracked-item detail type. Callers then get a typed result, and the compiler checks how they use it.

Today getByBarcode in TrackedItemDetailLocalTemporaryRepositoryImpl is declared as returning Single<*>. It delegates to trackedItemDetailLocalTempStorage.getDetail, passing the recognized barcode and the account key and name, which are read when the method runs. The storage call probably already emits a LocalTemporaryTrackedItemDetail, so the wildcard hides a type that is there. The fix is to declare Single<LocalTemporaryTrackedItemDetail> and import that entity. Adding casts at the call sites would only move the problem somewhere else.

Although this method overrides TrackedItemDetailLocalTemporaryRepository, the interface signature need not be narrowed the same way, since Kotlin lets an override declare a narrower return type. I still need to confirm that getDetail's return type really matches. I also need to check any callers or mocks that rely on the wildcard or cast the result, since they now have a concrete type. A test should check that getByBarcode emits the storage's detail object unchanged for a given barcode.